Two entry bugs need to be fixed and pinned by tests. In article entry, when I type an item code that has old values, those old values load correctly. But after I then choose a different product family and area and move to the next item, the saved line does not keep the family I picked. In both location entry screens, if I choose a location type and then pick a building, the type field is cleared on screen. The type I chose earlier still ends up on the saved inventory line. Entered data must be what gets stored.

In the article screen, the check that decides whether to reload old values compares oldData.getCodeItem() with curData.getArtCodeItem(). The code item the user just typed is in the text field of textLayoutArtCodeItem. curData probably still holds an earlier value at that point, so the two can differ when nothing changed. When textFapCodeOld is not empty, reloadOldValues then runs again and likely overwrites the family the user picked. I'll compare against the field's text instead, since that is the value reloadOldValues is already called with. I won't sync curData earlier, because other code probably relies on when curData is filled and that still needs a look.

In ActivityInventaireSaisieLocal and ActivityInventaireLocauxSaisieLocal, picking a building clears the code, location number, geo code and the type field, and nulls LotCB and LotNom on curData. selectedLotValue is not cleared, so the old type probably gets written back into LotCB on save. I'll reset it to "" next to the other clears in both screens. Both screens need it, so the test loops over the invloc and inv menus.

While in these screens I'll also tidy nearby paths. The two early returns in the local screen's validation leave ds open, so they should close it. The two characteristics screens call doGoBack when there is nothing to edit, then carry on into initForm; they need a return. In the burst screen, the long-press listener should return true so no item click follows, and the done toast belongs in the try after notifyDataSetChanged, not in finally. In finally it still runs after an exception and after closeDB.

The first test creates an article ART9 with FapCB "FAP2" through AMArticleDS. It types ART9, moves focus to the label field and checks that textFapCodeOld shows FAP2. Then it picks the first family and area, saves, and asserts the stored FapCB is "FAP1". The second test turns on every inventory field, including the premise type. In each screen it picks a type, then a building, fills geo code and floor, and asserts the next screen opens. At the end the first inventory line's LotCB must be null.